In the trade order views, the buy/sell tab handling stores a value in a single-use local variable and then passes it straight to the next call. This adds noise without adding meaning. The goal is to inline these temporaries so the handlers read more simply, with behaviour left exactly as it is.

In TradeOrderFutureView2, onCheckedChanged handles the mOrderOrSellGroup branch by putting getTabTypeById(checkedId) into a local OrderSide. That local is used only in the call to updateTab(mSMType, ...). In the same way, setTabType stores getTabIdByType(tabType) in an int id just to pass it to mOrderOrSellGroup.check. Neither local is read again, and neither carries a name more useful than the method it came from. I want to pass each call result straight in. Evaluation order and arguments stay the same, and so do the logger.debug trace and the branch conditions.

The sibling views (option, future and emerge in both the 1 and 2 variants, and stock and oversea in the 2 variant) share the same pattern in their tab setters and radio handlers, so I am changing them together to keep them consistent. Since this is a pure refactor, existing behaviour tests should be enough. A test could still confirm that checking a tab id calls updateTab with the mapped OrderSide, and that setTabType checks the mapped id.